In the forum search screen, after the activity is recreated (for example after rotation or process restore), the search tabs stop working. The activity keeps acting on fragments that are no longer the ones on screen, so searches do not reach the visible post, deals, topic or account tabs. Searches should keep updating the visible tab after recreation.

The pager adapter in ForumSearchActivity builds the tab fragments in getItem and stores them in fields: forumPostSearchFragment, dealsFragment, forumTopicSearchFragment and forumAccountSearchFragment. After the activity is recreated, the fragment manager probably restores the old fragments, and the adapter reuses them without calling getItem again. The fields then point to fresh instances that were never attached, or stay null, while the user sees the restored ones. Anything the activity sends through those fields goes to the wrong object.

The standard fix is to override instantiateItem. The base adapter returns whichever fragment it actually uses there, new or restored, so I take that result and assign it to the matching field by position (POST_INDEX, DEALS_INDEX, TOPIC_INDEX, ACCOUNT_INDEX). The field always follows the real fragment. getItem can stay as it is. This needs an import of ViewGroup. A test should recreate the activity, run a search, and check that the fragment shown on screen receives it.